The calibration state in CalibrationRepository is built through an opaque helper call (pg.e.K0 with g5.f_2.y), so it is unclear how and when the flow is shared. It should read as plain kotlinx.coroutines flow sharing, with eager start and the same defaults, so maintainers can follow it.

Right now calibrationState wraps a PermissionGatedFlow, which follows the camera permission through permissionFlow. It passes that flow, together with appScope, the value g5.f_2.y and calibrationsByCamera as the starting value, to pg.e.K0 and casts the result to StateFlow. The comment next to it says the flow is shared in appScope and starts from these defaults. That tells me K0 is probably stateIn and g5.f_2.y is probably SharingStarted.Eagerly. The same pattern turns up in FlashController, CameraIdSelector, SessionControlsAdapter and the other state holders, so I'm replacing it the same way everywhere instead of keeping an alias.

I'll call FlowKt.stateIn with SharingStarted.Companion.getEagerly() and add imports for FlowKt and SharingStarted. The scope, the initial calibrationsByCamera map and the upstream stay the same, so the behaviour should not change. I still need to confirm that K0's started argument really is Eagerly, because if it were Lazily or WhileSubscribed, the moment the calibration load starts would shift. A test should check two things: the state emits the placeholder map straight away, and it starts collecting the permission-gated upstream without waiting for a subscriber.